The snapshot saver creates a boxed Long just to build the photo's file name. This goes through the deprecated wrapper constructor and allocates for no reason on a constrained device. It should use the primitive timestamp directly. Saved file names must stay exactly the same.

In SnapshotSaver, the timestamp for the file name comes from new Date().getTime(). It is wrapped in new Long(...), and toString() is called on it when the name is concatenated as "snapshot" + ... + ".jpg". The wrapper does nothing useful. String concatenation of a primitive long gives the same decimal text as Long.toString(), so a plain final long works with no change in output. I'm not switching to System.currentTimeMillis(). Keeping Date matches the current behaviour and keeps the change small.

The nearby comment about millisecond uniqueness still holds, and create() still fails if the file already exists. I'm doing the same kind of cleanup elsewhere: redundant ternaries, unused locals and needless casts. A test should check that a saved snapshot is still named "snapshot" plus the decimal millisecond value plus ".jpg" under the Pictures/ folder of the photos directory.